The Design Settings section of the diagnostic report gets its "Enabled Static Filter Types" and "Enabled Fault Detector Types" entries wrong. Both print the enabled dynamic filter types. Each entry should show the types it names, so that people reading a report can trust what it says about a project's filter and detector setup.

In SystemDiagnostics, the Design Settings block fills both enabled-type entries from ps.getEnabledDynamicFilterTypeNames(). The "Disabled" entries next to them already call the matching getters, getDisabledStaticDataFilterTypeNames() and getDisabledFaultDetTypeNames(). So this looks like a copy-paste slip in the two "Enabled" lines only. The fix is to switch them to getEnabledStaticFilterTypeNames() and getEnabledFaultDetTypeNames(). I am not changing the labels, the ordering or the toString formatting.

For the test, I can build a fresh Project and call SystemDiagnostics.projectInfo on it. Each line should read the label, then padding spaces, then "= ", then the value followed by a newline. For the expected values I compare against StaticDataFilterManager.getTypeNames() and FaultDetectorManager.getTypeNames(), passed through Pattern.quote. This probably assumes a new project enables all registered types by default, so the test should pin down that assumption. I anchor the match on the trailing newline so a partial or prefix match cannot pass.